The goods detail page can show goods and comments, but it cannot yet act on them. A user cannot post a comment or reply to someone else's comment. They cannot delete a comment they wrote, and they cannot remove goods from their collection. The page also needs square thumbnails, such as commenter pictures, at a single size. This matters because commenting, replying and uncollecting are core actions on a shop item. Without them the detail page is read-only. The app also needs a plain way to ask for a square image.

The client already builds its requests as URLs. Each URL is the base URL plus a `/weshop/...` path with `UrlConfig.extension`, followed by query parameters and `UrlConfig.getCommonParams`. `HttpClient.request` sends it. The search request passes the flags 0, true, false. The new collect request in `ShopApi` and the cart and detail tasks follow the same pattern. `buildImageUrl` takes a width and a height, turns a server-relative path into a full URL, and asks for a size when one is given. Nothing lets the detail view post, delete or uncollect. The new `ShopDetailHolder` already calls `ApiClient.submitComment`, so that entry point must exist.

I keep these calls in `ApiClient` next to the other request builders. For the write calls I pass 0, false, true, the same flags `ShopApi.collect` uses, instead of the 0, true, false that the read requests use. I have not confirmed what those flags control. Deleting returns a `PageResult` built from the `StatusInfo` object. Uncollecting and submitting return their own result types built from the whole JSON. The uncollect method is named `getCollectResult`, which reads oddly, so its comment states plainly that it cancels a collect. The square image call simply delegates with the size used for both width and height.

Free text needs care. The content and the picture ids go through `Uri.encode`. The trailing params string is appended raw, so a caller must pass an empty string or one that starts with "&". A reply id of 0 means no reply, which is how the holder sends a plain comment. A null content or picIds would be encoded badly, so callers pass empty strings. Tests should check the exact URL for each call, including content with "&" and non-ASCII text. They should also check the zero reply ids and that a square request matches an equal width and height.